The launcher uses its cell-height accessor to mean the status bar height in several places. This includes the workspace top inset checks and the preview size and offset. The name hides what the value stands for. Code and tests should refer to the status bar height by a name that says so, so the meaning is clear wherever it is used.

In the status bar tests, the workspace top inset is checked against launcher.getCellHeight(). PreviewRunnable computes its dockHeight from scheduler.activity.getCellHeight(), and PreviewTest uses that value to offset the preview height and pixel rows. PreviewTest's own comment says the screen starts one status bar below the top. So in these places the value means the status bar's height, not a grid cell's. This fits a wider effort to give LauncherApi and LauncherActivity members names that match their roles, such as getFolderTitle, countPages and closeOpenFolder.

I am renaming the accessor to getStatusBarHeight instead of adding a second method alongside it. Two accessors that return the same number would invite drift. The rename has to reach the interface, the activity and every caller, including StatusBarTest's two top-inset assertions and PreviewTest. Other callers of the old name probably exist and still need a look. The tests should keep pinning the same numbers: top inset equals status bar height after launch and after the STATUS_BAR_LAUNCHED rebind, and preview dimensions offset by that height.